The checked exception that signals license-key problems has a generic name that says nothing about its purpose. Readers of `WorkbookEngine` and the related classes can't tell what is being caught. It should be named for license-key failures, with behaviour unchanged.

In `WorkbookEngine`, three catch blocks catch `CheckedException` around the license-key work. The first two wrap it as the cause of an `ExcelWriterException`. The third keeps only the message, with `VersionInfo.getVersion()` appended, and drops the cause. The class's own javadoc says it is thrown when run-time checks on user license keys fail, but its name hides that. I'm renaming it to `LicenseException` rather than adding a subclass or alias. Its constructors are private and instances come from static factories, so a second name would only leave two types in the package for the same thing.

The rename has to reach every `throws` clause and catch block: `TextProvider`, `NamedItem`, `LicenseKeyProvider`, `TemplateEngine`, `SheetConstants`, `Registration` and the rest of the package. In `LicenseKeyProvider`, the `create` call becomes `generalException`, and I need to confirm that its message format still fits that call site. In this file the specific catch still comes before `catch (Exception e)`, so ordering is unaffected. Tests should check that the wrapped messages and causes are the same as before, including the version suffix in the third catch.